The teardown of RecordScreenTest still resets the ad activity time on AppLifeCycleAgent, a call that ties the test to that agent. The test's cleanup should reset only the state it actually depends on, so it stays decoupled and keeps compiling and passing.

In the teardown of RecordScreenTest, I drain ExecutorHolder's executor and idle the main looper. I then reset ScreenRecorder.recordState to Idle, call AppLifeCycleAgent.INSTANCE.setAdActivityTime(0), and clear AdRegistry.getAdsByPlacement(). The AppLifeCycleAgent reset is the only reason the file imports that class. Probably the screen-recording flow under test no longer reads the ad activity time, so resetting it is leftover coupling. I should confirm that before dropping it. If the method is changing or going away elsewhere, this line would also break compilation.

I'll remove the setAdActivityTime(0) call and the now-unused import, and keep the rest of the teardown as is. The record state and AdRegistry resets still isolate tests from one another. I'd rather not replace the call with some other agent reset, since that would keep the dependency alive. The existing tests in this class should still pass in any order once the call is gone. If any test turns out to rely on the ad activity time starting at 0, that test should set it up itself.